Two gaps in the screen-level job tests need closing. First, nothing covers joining an enterprise by scanning a QR code from a saved picture. The path starts from the enterprise chooser's scan button, goes to the scanner's "pick an image" option, then through the photo picker, and should end with the enterprise selected and the chooser closed. Second, the feedback-session list test reaches its data with a manual pull-to-refresh. It should instead check that sessions already synced at login show up as soon as the list opens, because that is what a user sees.

Right now the feedback-session test grants the "ai_auto_reply" license feature, opens `FeedSessionListActivity`, calls `list.refreshData()` and waits for the adapter to hold one row. That hides a real question: does the list show what the master's app already synced at login? A user who opens the screen does not pull first. I'll wait on `SessionManager.getInstance().getFeedbackSessionMap().size() == 1` before building the activity. Then I assert directly that the adapter has one item once `setup()` returns. If the list only fills on a refresh, this version fails, and that is the point. The search check that follows (typing "zzz" gives zero rows) stays as it is.

The larger piece is the picture-based QR scan. I want to drive it through the real UI rather than call a decoder directly. The flow runs through three activities: the chooser, `CaptureActivity`, and `ImageGridViewActivity`. The bugs I care about sit in the hand-offs between them: the `purpose` extra, the result intent, and the scanner's lifecycle around the picker.

For the picture itself, I encode a real `Akeychat.QRCodeShareInfo` with `setExpiredtime(-1)` and `setDiscoverId("local")`, Base64 it after the share-info URL prefix, and render it with zxing's `QRCodeWriter` into a 300×300 bitmap, one pixel per matrix cell. The bitmap is written as a PNG under the cache dir's DCIM folder and registered with the test media store so the picker lists it. Decoding needs real pixel data, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the default mode the bitmap probably would not keep what `setPixel` wrote. I expect -1 to mean "no expiry", but that interpretation needs a look in the scanner's validation. If it doesn't hold, the test will fail on the date and not on decoding.

The lifecycle is the fiddly part. When the picker opens, the scanner is paused. The result comes in, and only after resume does the camera come back. So I hold an `ActivityController<CaptureActivity>`, call `pause()`, deliver the result with `receiveResult` on the pending request, and then `resume()`. Robolectric never creates a real surface, so I call `surfaceCreated` myself with the holder of the `capture_preview` `SurfaceView`. That mirrors the order of events on a device, where decoding of the picked picture happens once the preview is back. The comment in the test will say so, so nobody "simplifies" it away. I also assert that the pick request carries `purpose` = "select_a_qr_code_img". If that extra drifts, the picker may open in the wrong mode.

For the picker steps I reuse the helpers the other picker tests in this class rely on: `openPicker`, `grid`, `tapCell` and `confirm`. I wait until the grid's adapter shows exactly one picture before tapping the file path. The chooser is started with `purpose` "scan_server" and `must_search`, and the server fixture plus `hostOnWifi` are set up as the other network-dependent tests are. Camera permission is granted so the scanner doesn't stall on a prompt. I'll need to add imports for `SurfaceView`, `ActivityController`, `GraphicsMode`, `EnterpriseManager`, `NewChooseEnterpriseActivity`, the zxing writer classes and `CaptureActivity`.

The test has to pin down two outcomes. `EnterpriseManager`'s current enterprise info becomes non-null with `enterpriseID` "local", which proves the decoded payload reached enterprise selection. And the chooser is finishing, which proves the scan result was routed back and closed the flow. I use a wait for the enterprise condition, because selection probably goes through the server fixture asynchronously.